Several UI listeners in the app use auto-generated parameter names such as `i` and `b`, and a couple of local variables misspell "Description". That makes the callbacks harder to read, because a reader cannot tell at a glance whether `i` is an action ID or a key code. The wanted outcome is descriptive, correctly spelled names with behaviour left exactly as it is.

In the label popup fragment, the `_etAddNewLabel` editor-action listener takes its second argument as `i` and compares it to `EditorInfo.IME_ACTION_DONE`. The key listener also calls its argument `i` and compares it to `KeyEvent.KEYCODE_ENTER`. The same name stands for two different things, an IME action ID in one place and a key code in the other. That is confusing, especially in the soft versus hard keyboard split that these two listeners exist to handle. I'm renaming them `actionId` and `keyCode`, which are the names the framework's own interfaces use. The same clean-up applies to other listeners in the project, such as `b` becoming `isChecked` or `hasFocus`, and to the `Descrption` typos on the import/export text views.

Each rename is local to one method, so nothing outside that method can depend on the old names. I only need to make sure every use inside the method body is updated, because a missed one would fail to compile rather than misbehave quietly. Logic, comments and the handled flags stay untouched. No new test is needed beyond a build and a quick check that pressing Enter or Done still creates exactly one label.